The clipboard disposable only accepts the app's own clipboard listener class. Any plain Android primary-clip-changed listener therefore has to be wrapped before it can be registered and later removed. The disposable should take any standard listener so other callers can reuse it.

Today ClipboardListenerDisposable keeps a ClipboardManager, a $dispatchHostAnchor flag and a listener typed as app.ime.ClipboardListener. Presumably it unregisters that listener when the task runs, but I still need to check that. The concrete type is the problem: only that one class can be disposed through this object. What ClipboardManager's add and remove calls actually need is ClipboardManager.OnPrimaryClipChangedListener, so I will widen the field and the constructor parameter to that interface and drop the app.ime import. I prefer this to adding a second constructor or an overload, because one general field covers every case and keeps the class final and simple.

ClipboardListener probably already implements the Android interface, so existing callers should still compile. I need to confirm that and update any call site that passes something else. Removal depends on the same instance that was registered, so callers must hand over the exact object they added. A test should register a listener, run the disposable, and then check that a clip change no longer reaches that listener.